The pinyin conversion code is typed against a tokenizer and token classes with unclear names such as `f_2` and `a`, whose methods (`m`, `c`, `f`, `b0`, `e`) reveal nothing about what they do. Nobody can tell what a token's start, end or keyword is without guessing, and the overlap and ordering rules are hard to review. I want the pinyin code and its public `PinyinMapper.tokenizer` to use the Aho-Corasick library's own `Trie` and `Emit` types by their real names. Conversion results must stay exactly the same.

Today `convertWithTokens` takes an `f_2` tokenizer and gets tokens from `tokenizer.m(source)`. It passes them through `merger.filterOverlaps` and sorts them with `TOKEN_ORDER`. It then walks the source with a cursor. When the cursor equals the next token's `c()`, it looks up pinyin for that token's `f()`. `TokenComparator` sorts by `c()` ascending and, for the same `c()`, puts the larger `size()` first. `TokenMerger` keeps a token only when both `c()` and `b0()` exceed `lastEnd`. From that usage, `c()` is the start, `b0()` the end, `f()` the matched keyword, and `m()` the parse call. `DictionaryMerger` builds the trie through `f_2.e()`, `a(word)` and `b()`, which read as builder, add-keyword and build.

I could wrap these types behind a small adapter of my own. But that would only hide the unclear names one layer down. It would also add conversion code on a path that runs for every string. The token type already appears in the `TokenMerger2` interface, and the tokenizer type in the public `PinyinMapper.tokenizer` field. Using `Trie`, `Trie.TrieBuilder` and `Emit` directly is the plainest outcome. The mapping is `m` to `parseText`, `c` to `getStart`, `b0` to `getEnd`, `f` to `getKeyword`, and `e`/`a`/`b` to `builder`/`addKeyword`/`build`. `size()` stays the same.

The work has to land in one step across several places, or nothing compiles. That covers `PinyinUtils` (signature, token list, comparator and its doc comment), the `TokenMerger2` interface, `TokenMerger`, `DictionaryMerger` and the `PinyinMapper` field. The nullness annotation `d_2` used in `CrashHandler` and `SystemMessageAdapter` has the same problem, so I'll switch those to `NotNull`. A few things still need a look. `TokenMerger` keeps removed tokens in a `TreeSet<Emit>`, so `Emit` has to be `Comparable` with an ordering that doesn't collapse distinct tokens. The overlap test with `> lastEnd` assumes the end index is inclusive, which is probably how `getEnd()` behaves. `DictionaryMerger` still returns null when there are no words, so callers must keep handling a null tokenizer.

Tests should pin behaviour down, not names. They should cover a string with two dictionary words at the same start, where the longer one wins. They should cover overlapping matches like (0,2) and (1,3), where the second is dropped. They should check that single-character fallback and upper-casing of dictionary pinyin give the same output as before. They should also check that a null or empty source comes back unchanged.